In the vehicle navigation test, the simulated permission grant passes a bare 0 as the grant result. A reader has to know that 0 means "granted" to follow the test. The result should state plainly that the location permission was granted, so the test's intent is clear at a glance.

In VehicleJobsTest, the test taps fabNavigation and grants ACCESS_FINE_LOCATION through the Robolectric shadow. It then reads the last permission request and calls onRequestPermissionsResult with new int[]{0}. That works, because PERMISSION_GRANTED is 0, but the literal hides the meaning. It also sits beside PERMISSION_DENIED (-1), so someone could easily misread it or copy the wrong number. I'll use PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager.

The array still has one element while requestedPermissions comes from the recorded request. If that request ever asks for more than one permission, the lengths won't match, so that deserves a look, but only one permission is asked for here. The value is the same, so nothing else in the test changes. The test should still show that after the grant, with GPS off, the location-settings check starts the settings activity for result.